The end-of-level statistics screen is driven by a state number that appears as bare integers (1, 2, 5, 7, 8) throughout key handling, touch handling, drawing, the per-frame update and the level reset. Readers have to rely on scattered comments to know which number means "counting the time bonus" and which means "asking to send the score", and it is easy to mistype one. I want each of these states to have a meaningful name used everywhere the screen's state is set or tested, with no change to how the screen behaves.

Right now `_statCurrentState` is a plain int that the class sets and compares against literals. The reset path sets it to 1. The update loop moves 1 to 2 once `_statTimeCounter` passes 1000, moves 2 to 5 the same way, and stores the best score while in 5. The key handler turns 5 into 7 on keys 89, 91 or 12 in one branch, or on 89 and 91 in the `_mode == 256` branch. From there key 90 moves 7 to 8, and 8 finishes the level. The draw code shows the yes/no prompt for 7 and 8, and the touch handler skips the continue-icon hit test in those two states and routes yes/no taps by state. The comments explain the numbers, but the code does not.

The real problem is readability and the risk of mistakes. The same five values are repeated across at least five methods. A typo such as 6 for 7 would compile and quietly break a transition. Giving each value a name makes the state machine readable where it is used, and the compiler will catch a misspelt name.

I'll introduce int constants named for what each state does: start (medal computation), time (bonus countdown), end (best score stored, waiting for confirm), send score (prompt from strings[194]) and post score (prompt from strings[226]). Their values must stay exactly 1, 2, 5, 7 and 8, since nothing else about the field should change. An enum is the obvious alternative, but the field is an int and the surrounding code works entirely in ints and key codes. Constants keep the field's type and every comparison identical, so the change stays a pure rename of literals with no behaviour change. I'll declare the constants in the class next to the other state fields.

I need to replace every occurrence, not just most of them. That covers the assignments in the key handler, including the fallback that sends any unhandled key back to 5. It also covers both branches of the `_mode == 256` handler, the 7-or-8 check in drawing, the three checks in the update loop with their two transitions, the `!= 7 && != 8` guard and the two state checks in the touch handler, and the reset. Any literal I miss would still work, since the values are unchanged, but it would defeat the purpose. So I'll search the file for `_statCurrentState` and check each use. I'll only name the values that actually appear. I won't guess at meanings for 3, 4 or 6. The existing comments that cite the numbers stay accurate because the values are kept, though the names now make them partly redundant.

One edge case needs care. Some conditions mix the state with other tests, such as the 5-plus-key-code condition, where the `&&` and `||` grouping must stay exactly as it is. The guard in the touch handler is a conjunction of two inequalities, and swapping in names must not turn it into anything else. I'll edit only the literal tokens and leave the parentheses alone.

A test should show that behaviour is identical. After reset the state is the start value. Advancing time by more than 1000 ms moves it to the time state, and later to the end state. In the end state, keys 89 or 91 (and 12 outside mode 256) show the send-score prompt. Key 90 then moves to the post-score prompt, and key 90 again finishes the level. In both prompt states the continue icon does not react to taps. The constants should also be checked against the numeric values 1, 2, 5, 7 and 8 so that a later edit can't silently renumber them.